The team pager misbehaves once the system recreates it. The recreated pager forgets which tournament, league and team it shows. A load cancelled on pause leaves its progress dialog up and never reruns. The pager should survive recreation intact, and the team tests must still find its pages.

Today `page()` in the test scans `a.getSupportFragmentManager().getFragments()` for a `MyTeamFragment` with the right `position`, a view, and a view parent equal to the current pager's `sub_pager`. That parent check is there because pages of an earlier pager linger in the activity. In `MyTeamPagerFragment` the ids live only in plain fields, so a system-recreated instance starts with them null. Keeping them in the arguments Bundle and reading them back in `onCreate` fixes that. Hiding the dialog on cancel and re-executing `DoGetMyTeam` in `onResume` when it was cancelled covers the stuck load.

The pages are probably meant to be owned by the pager's child fragment manager now, so they are recreated and discarded along with it. Child fragments don't show up in the activity's `getFragments()`, so the helper has to search `fragment(a, "MyTeamPagerFragment").getChildFragmentManager()` instead. I keep the view-parent check as a cheap guard, and the comment about lingering pages goes. Tests should pin down three things after recreation: the right page is found, the same team loads, and no progress dialog stays up.